The mobile prepaid recharge screen has several faults. Every network call builds a fresh request queue that is never shut down, even after the screen closes. An error response is treated as carrying a failed-transaction record whenever the text "Id" appears anywhere in it, including the message. An MNP lookup that returns carrier "vi" hands every non-matching operator to the single-operator flow instead of choosing Vodafone once. The loading dialog can stay up after the operator list loads. The screen should reuse its networking, read error payloads correctly, resolve "vi" to Vodafone once, and always clear the spinner.

Right now the activity has at least six places, among them faq, the recharge submit, the operator list fetch and the MNP lookup in getOperatorDetails, that each call Volley.newRequestQueue(Mobileprepaid.this). Each call starts a new cache and dispatcher threads, and nothing ever stops them, so they pile up while the user stays on the screen and keep a reference to the activity after it is gone. I'll keep one RequestQueue in a field, create it lazily through a private getter, and stop it in onDestroy before calling super. A singleton shared across the whole app would also fix this, but that touches other screens. A per-activity queue fixes the leak here and still lets every call site keep its local requestQueue variable.

In the ERR branch of the recharge response, the code calls jsonObject.toString().contains("Id") and then jsonObject.getJSONArray("Data"). If the Message text or some other key happens to contain those two letters while Data is missing or not an array, getJSONArray throws and the failure handling never runs. I'll narrow the test to optJSONArray("Data"): it must not be null and its own text must contain "Id". The substring test is still loose inside Data, but it can no longer match on the message, and the getJSONArray call that follows is safe.

The MNP carrier loop has the larger bug. For carrier "vi", every operator whose name does not contain "vi" enters the Vodafone branch and calls singleModule with that item's index, so the logo and id come from whatever item happens to be current, once per non-matching item. I'll match only the item with getId() == 30 and break after it, so the Vodafone path runs exactly once with the right index. The comment above the loop needs updating to say this. If the list holds no item with id 30, "vi" falls through to check_Value = false for each item, which is the same result as any unmatched carrier. The other inner comment, about the case-sensitive statename check, still applies.

In the operator list callback, pDialog.dismiss() is called only inside one branch, so other paths leave the spinner showing while getOperatorDetails runs. I'll add an unconditional dismiss just before getOperatorDetails. Dismissing a dialog that is already gone is harmless, so I can leave the existing branch call in place.

In the view-switching method, the branch that shows R3 and frameLayout and hides R2 never empties listItems. Entries can probably build up if the operator list is fetched again, and stale entries would skew the MNP match, so I'll clear the list in that branch. This depends on when that branch runs compared with the grid adapter and getOperatorDetails. I still need to check that the adapter doesn't rely on listItems after this point, or it could end up showing an empty grid.

A test should pin down several things. A "vi" carrier produces one singleModule call, using the index of the item with id 30. An ERR response whose Message contains "Id" but has no Data array doesn't throw and still records the remark. Repeated calls reuse one queue, and that queue stops when the activity is destroyed. The progress dialog is dismissed after the operator list loads, whichever branch runs.